The Java view helper class (the one that builds form inputs, formats and parses dates, URL-encodes values and registers its callbacks in a static block) is full of casts that do nothing. Strings are cast to String, ints to int, closure names are wrapped in a toString call and then cast, and thrown exceptions are cast to RuntimeException or Throwable. This noise makes the code hard to read and review. The same clutter appears in the config readers, base controller and iterator classes. I want these helpers to read plainly while behaving exactly as they do today.

Right now many expressions in ViewTool pass through casts to the type they already have. In `_inputFor`, `_inputDateFor`, `_checkboxFor` and `_textareaFor`, the `model` string is cast to Object before it goes to `fn.__hx_invoke1_o`. `_urlEncode` casts the result of `StringTools.urlEncode` to String. `formatDate` casts `Runtime.toString(date)` to String twice and casts `date` to Date twice in a nested pair. The date parser writes `(int)(0)`. In the static initializer, each of the sixteen `Closure` constructions casts `ViewTool.class` to Class and sends the method name literal through `Runtime.toString` and then a String cast. None of this changes meaning, but it buries the real logic: the field-error checks, the dd.mm.åååå validation and the callback table.

The cause is that each operand carries an explicit cast even when its static type already matches the target. My fix is to drop the casts that are identities and keep the ones that narrow. I keep `(elvotix.ElvotixBaseRecord)` on the result of `__hx_invoke1_o`, since that returns Object. I keep `(haxe.root.Date)(date)` in `formatDate`, since `date` is typed Object. I keep the `instanceof` and cast in the catch block. Every other cast goes. I could put the cleanup into helper methods or a different structure, but that would change the code's shape. Removing only the casts keeps each statement where it is, so a reviewer can check each line on its own.

Some removals need more care than others. For the closure names, swapping `Runtime.toString("_linkTo")` for the bare literal assumes that `Runtime.toString` returns a non-null String argument unchanged. That is probably true, but I should confirm it, because the closures look up methods by these exact names. For the three `throw` statements, the old code cast `HaxeException.wrap(errorMessage)` to RuntimeException in two places and to Throwable in the one inside the try block. A bare `throw` only compiles if `wrap` is declared to return an unchecked throwable or the method declares what it throws. I need to check `wrap`'s return type before I trust this. `Type.getClass` now gets the String directly, and I should check that this resolves to the same overload.

Nothing about control flow changes. The null and empty-string guard, the requirement of exactly 3 dot-separated parts, the range checks (day and month at least 1, year at least 1, day at most 31, month at most 12) and the error message all stay as they are. The `callBacks` DynamicObject keeps the same sixteen keys in the same order, paired with the same closures.

The same cleanup has to go through ConfigReader, DatabaseConfig, ArrayIterator, ElvotixBaseRecord, ElvotixBaseController and CodeParser, and through the other classes that share the habit, including every `__hx_createEmpty` that casts `EmptyObject.EMPTY` to its own type. ArrayIterator's `__hx_create` needs the most attention. It applies the Array cast twice, and one cast of `arr.__get(0)` must stay because `__get` returns Object. In the controller, the boxed `(double)` arguments become `0.0` and `112.0`, which keeps them doubles.

Tests should show that behaviour is unchanged. `formatDate` should give the same output for a string input and for a Date input. The date parser should still reject null, empty input, the wrong number of parts and out-of-range values with the same message, and still accept a valid date. Each name in `callBacks` should still call the right static method, for example `urlEncode` and `inputFor` against a record with a field error. The whole project must also compile, which covers the throw and overload questions.